Several places that copy, move or rename files each work out a file name's extension with their own inline last-dot check. The copies risk drifting apart. All of them should share one definition of where the extension starts, so that copy, move and rename agree on names like "a.b.jpg" and dotless names.

In FileCopyTask, both copy branches strip the extension inline. Each calls name.lastIndexOf('.') twice: if it is negative the whole name is used, otherwise the name is cut before the last dot. CopyMoveFilesRunnable, DisplayImageActivity, RenameClickListener and RenameWallpaperMenuListener repeat the same ternary. Some of them take the part before the dot and some take the part from the dot on. The behaviour is correct, but it is duplicated, and any one copy could drift. A shared helper in FileUtil, extensionStart, returns the last dot's index or name.length() when there is no dot. It is the one primitive that every caller can use, whether it needs the base name (substring(0, start)) or the extension (substring(start)). I prefer it to a getBaseName helper because the extension callers need it too.

Edge cases stay as they are now. "a.b.jpg" gives "a.b", a name with no dot keeps its full name, and a name like ".hidden" gives an empty base name, which is what the current code does too. A test should pin extensionStart for "img.jpg", "a.b.jpg", "noext", ".hidden" and "trailing.".